Loading the first page of monthly salary records sometimes returns an empty list without ever asking the server. This probably happens when a previous reply left pageSize at zero. Page 0 for a month should always be fetched, so users are never shown a false "no records" result.

Today the request parses args[1] as the index `next`. It calls HrApi.getSalaryRecordsByMonth(args[0], next, 10) only when pageSize is strictly greater than `next`. Otherwise it emits an empty ArrayList through rx.Observable.just. pageSize probably holds the server's record total after a reply, as it does in the sibling paging requests, rather than a fixed page size. If an earlier month came back with zero records, or pageSize is otherwise 0, then index 0 fails the guard and the first page is never requested.

Resetting pageSize between months would also work, but it depends on every caller doing it. So I'll make index 0 always pass the guard and keep the existing bound for later indices. The other paging requests get the same exemption for index 0 in their guards, and other request classes may still need a look. A test should check three cases: index 0 with pageSize 0 calls HrApi, an index equal to pageSize yields an empty list, and an index below pageSize still calls HrApi.